The export result class is only a placeholder. It always reports "not exported" and returns no bundle, so bundle export has nothing real to work with. It should carry the bundle as it was exported, with its exported entries, and say whether the export happened.

Today ExportedBundle is a stub. isExported() returns false, getBundle() returns an untyped null, and there is no constructor taking state. The file also carries wildcard imports it never uses. AccountingExportService now returns new ExportedBundle(bundle, true) for client exports. It also builds ExportedBundleFile(bundle, rendered) for server templates, which probably extends this class. BundleService.export works with the result. So the class needs a constructor taking an AccountEntryBundle and a boolean, plus typed getters.

I make it a small immutable holder with two final fields. The getter returns AccountEntryBundle rather than Object, so callers need no casts. The bundle may hold only its exported entries, and the Javadoc says so. I keep no further logic here. Whether a bundle counts as exported is decided by whoever builds the object, and ExportedBundleFile presumably adds the file content. A test should pin down that both values come back exactly as they were passed in, including false.